The addon list adapter and the screens around it no longer agree with the helper classes they call. The same logging helper goes by three names (LogHelper, LogUtils and a DebugLog in the main package). The ad manager and download manager are called under several different method names for the same operation. One layout-manager call uses an unclear one-letter name. The project should build against a single logging helper and one consistent set of ad, download and layout-manager methods, with the same runtime behaviour as now, so the code is readable and stops breaking whenever a caller uses the wrong name.

Right now the adapter imports DebugLog from the main app package and also LogHelper from utils, and it calls both. Most of the file uses DebugLog.logWarningMsg, but the Amazon ad path uses LogHelper.warnFormatted. The neighbouring files have the same mix. SearchFragment uses LogHelper, while AddonSuggestionFragment and RequestAddonsFormActivity use LogUtils. Every one of them also pulls DebugLog from the main package. I want a single DebugLog in the utils package that offers getCallerTag, logWarningMsg and warnFormatted, and every caller should import that one. This is mostly an import swap plus renaming the warnFormatted calls. I'm not adding a shim or alias for the old names, because that would keep the confusion alive.

The manager calls have drifted in the same way. The adapter gates FirebaseRemoteConfig on isAdsEnabled, while the two other screens use isFirebaseAvailable. All three should ask isPlayServicesAvailable. That name says what actually decides whether Remote Config can be fetched. I should still confirm that the manager's method does the same check the old gates did. If it is broader, remoteConfig gets set in more cases and the download path reads a real ad_fullscreen_ratio_download value instead of falling back to 0.0d. The interstitial call becomes showInterstitial, replacing both showFullscreenAd and showInterstitialAd. Native ad lookup becomes getNativeAdsInfo, in the bind path and in bindAdWhenReady. Elsewhere, reloadAds becomes reloadIfNeeded, loadAds becomes refresh, and populateNativeAdView becomes populateAdView. On DownloadManager, registerListener becomes setAdapterListener and download becomes startDownload. The argument lists stay exactly as they are, so behaviour should not move. The null-return retry in bindAdWhenReady, for example, keeps depending on the ad map being null.

The progress update calls layoutManager.C(index). The purpose of that name is unclear, but the surrounding comment describes fetching the view for a position. findViewByPosition is the RecyclerView call that does this, so I'm switching to it. The comment's edge case still applies. For an off-screen row it returns null, the following findViewById call then throws, and the existing catch swallows that. The bar catches up on the next bind from the saved progress. I'm leaving that flow alone here.

addItems currently takes List<HashMap>. Some callers probably build lists with a narrower declared element type, and Java generics reject those. Widening the parameter to List<? extends HashMap> lets them compile, and addAll on items and allItems still accepts it since both hold HashMap. Rows built from JSON now go through JsonUtils.toList in the utils package rather than parseArray, and that is probably one of those callers.

Other files beyond these also import the old logging classes or call the old manager names, so I need to sweep the whole project. The old classes should only go away once nothing references them. I also need to check that DebugLog, JsonUtils, NativeAdManager and DownloadManager really expose each new name with the same parameter types.

For verification, the main guard is a clean compile across the whole project. After that, a test should check that a direct download still reaches startDownload with the same directory path built from the base path, addon id and file name, and that its result is still logged. A second test should feed addItems a list typed with a HashMap subclass and confirm that items and allItems both grow by its size. Finally, with Play Services unavailable, remoteConfig should stay null and the interstitial should be asked for with a rate of 0.0.